The order screens have bits of code that are hard to read. In the coupon picker adapter's bind method, the view holder goes by a numbered placeholder name on every line. A countdown value is kept in a one-use temporary. Nearby order files have the same problems: single-letter or placeholder locals, needless non-null assertions, and redundant conversions. We want these spots to read clearly without changing any behaviour: the same labels, colours, countdowns, selection and click handling. The goal is that the next person fixing a coupon or countdown bug can follow the code quickly.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `MyViewHolder` and stores it as `holder1`. Every later use of the holder goes through that name. It sets the title, instruction and formatted amount. It resets `text4` to `R.color.gray2`. It picks the scope label from `item.type` and `item.kindIds`. It shows "无门槛" or the threshold text. It restarts the expiry countdown, sets the checked or unchecked image and wires up the click listeners. The name `holder1` suggests there is a second holder, but there isn't one, and with it repeated some twenty times the method is harder to scan. I'll name it `viewHolder`. That keeps it clearly distinct from the `holder` parameter and says what the object is.

One alternative is to make the adapter generic over `MyViewHolder`, so the parameter already has the right type and no cast is needed. That would change the class declaration and `onCreateViewHolder`, and it would probably touch callers. That is more than a readability pass should do. So I'll keep the cast and only improve the local name.

In the branch where `TimeUtil.isGreaterToday(item.vaildDateStart)` holds, `timeLong2` is computed from `CommonUtils.getTimeLong2(item.expireTime)` and used only as the argument to `getDatePoor`. Passing the call straight in removes a meaningless name without changing how often or in what order anything runs. I'll keep `datePoor`, `currentH` and `currentM`. They document the condition `currentH == 0L && currentM <= 24`, which decides whether `startTime` runs.

I also need to check what must stay exactly the same. The gray reset of `text4` still has to run before any countdown can turn it red, because holders are recycled. `stopTime()` still has to run before the branch. The `else` path that calls `setOnClickListener(null)` still has to clear the row listener for coupons below the threshold. Otherwise a recycled row would keep the tap handler of the row bound before it. All of this stays inside the existing try/catch. Because every change is a rename or an inline of a pure expression, none of these guarantees moves.

The same kind of cleanup applies in the neighbouring order files, and I'll do them together so the module reads consistently. In `OrderPrePayActivity`, `s` becomes `sec` and the listener locals `o` become `listener`, with the comment example updated to match. `FdOrderDetailActivity` gets descriptive names for the measured height, the placeholder view and its layout params. `OrderConfirmActivity` inlines its one-use coupon price. The adapters lose `!!` on values that are already non-null. `OrderDetailActivity` assigns `endTime` directly from `getTimeLong2`, which probably already returns a Long, so the extra conversion does nothing. I still need to confirm that return type before dropping `toLong()`.

Since nothing is meant to change visibly, a test should pin down the current behaviour of bind rather than anything new. A coupon with `type == 2` shows "仅面诊可用". A coupon with empty `kindIds` shows "全品类可用". A free threshold shows "无门槛" and makes the row clickable. Tapping the selected row sets `selectIndex` back to -1. A holder first bound to a coupon that is counting down, then rebound to one that is not, ends up with gray `text4` and no stale click listener on a below-threshold coupon.